The loading screen's activity is very hard to read and change. Its lifecycle-scoped coroutine launches, action bar toggling, navigation setup and readiness signal all go through short, unclear member and type names and awkward casts. Nobody can tell at a glance when work runs, what the bar does, or how readiness is reported. Please rewrite it against the public lifecycle, ActionBar, navigation and RxJava APIs, and keep its behaviour the same. Also make sure the injected fields are populated before anything in the base activity setup can reach them.

Right now the activity does its work through calls I can't read. The coroutine scope is driven by single-letter calls `l`, `k` and `j`. Going by where they sit, these are the when-resumed, when-started and when-created launchers. The action bar is toggled with `h`, `f`, `x`, `o` and `r`. The app bar configuration is typed as an unclear `c_2`. The readiness observable is built from aliased `c_2`, `m_2` and `n_2`, and completion is signalled by casting the emitter to `c_2.a_2<Boolean>` and calling `d(true)` then `b()`. The behaviour is fine. What's wrong is that nobody can tell from the source what any of it does.

My plan is to keep the local aliases `c_2`, `m_2` and `n_2` so the rest of the file still compiles, but point them at RxJava's `ObservableCreate`, `Observable` and `ObservableEmitter`. Then every call site can use the real methods: `onNext`, `onComplete`, `launchWhenResumed`, `launchWhenStarted`, `launchWhenCreated`, `isShowing`, `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`. `appBarConfiguration` becomes a plain `AppBarConfiguration`. I could rename the aliases everywhere instead, but keeping them makes this a mapping and not a rewrite. The view model gets the same treatment, so `m_2` means the same thing across the two files. Inside the create block the emitter is already typed, so the cast goes away. In `onDestroy` I can call `readyEmitter?.onComplete()` directly. The destination listener keeps a cast to `n_2<Boolean>`, so I need to check how `readyEmitter` is declared and make sure both places agree. `setAdShown(isAdsShown)` becomes a direct assignment to `viewModel.isAdShown`, which is the flag `loadAd` reads.

The one real behaviour change is the order in `onCreate`. The comment already says injection must come before `adsService`, `viewModel` and the other injected fields are used. Today `super.onCreate` runs first. Restored fragments and other base-class setup probably run inside that call and could touch those lateinit fields before they are set. So I'll call `activityComponent.inject(this)` first, then `super.onCreate(savedInstanceState)`. I still need to confirm that `activityComponent` can be built before the base `onCreate`, because anything it pulls from the activity must already exist at that point.

Edge cases. The ready emitter must complete exactly once. The nav_loading branch clears `readyEmitter` after signalling, and `onDestroy` completes whatever is left and nulls it, so a destroy after arrival should not complete it twice. Both ad-state branches still have to end in `start()`. The `ADS_SHOWN` branch defers it with `launchWhenStarted`. I need to be sure that mapping `k` to `launchWhenStarted` is right, because using when-resumed there would delay the home page until the activity is resumed again. The same goes for the mapping of `l` in `prepareAppStart` and `j` in `onCreate`.

Other places follow. The callback class that bridged into the activity through a static `handleAdsShowReady` now subscribes to `isAdsShowReady()` and forwards next, error and complete. The view model switches to `subscribe`, `subscribeOn` and `dispose`. The web service interface and application class move to library names in the same way. I'll check that nothing else still calls the old static bridge.

A test should pin down four things. First, the ready observable emits `true` once and then completes when `nav_loading` is reached after privacy, and only completes when the activity is destroyed first. Second, arriving at `nav_loading` hides a visible action bar. Third, arriving at `nav_privacy` shows it with the home-as-up close indicator enabled. Fourth, injected fields are set by the time the base `onCreate` returns, and `start()` is reached in both ad branches.